Uploading a file whose server-side path contains characters such as &, #, + or % breaks: the upload URL carries the path raw in its query string, so the server receives a truncated or altered path. The full path should arrive intact whatever characters it contains.

In the uploader, uploadUrl is built by concatenating WKApiConfig.baseUrl, "file/upload?type=", the type, "&path=" and filePath with no encoding. A path containing & is split into a second parameter. One containing # becomes a fragment and is dropped. A + probably turns into a space, and a stray % yields a broken escape. So the stored file ends up somewhere other than the caller asked, or the request fails.

I'll wrap filePath in Android's Uri.encode. It percent-encodes everything outside its unreserved set, including / as well as & # + %. The server should decode it back to the same string, though that is worth confirming. Building the whole URL with Uri.Builder would also work, but it is heavier for a single value. The type value stays as it is. A test should upload a path containing &, #, + and % and check that the server sees the exact path. It should also confirm that the logged uploadUrl shows the encoded form.